The base activity has two ways to ask whether the device is online. One is a protected connectivity check with an unclear name, checkHelperState. The other is a public isNetworkAvailable wrapper that only calls the first. Screens use the two at random: the plans screen, login, account editing, interests setup, OTP verification, referral and partner screens. This makes the code harder to read and search. We want one clearly named public connectivity check that every screen uses. Behaviour must not change: the same offline toasts and the same online paths as today.

In BaseActivity, checkHelperState lazily creates a NetworkChecker the first time it runs and returns networkChecker.isConnected(). isNetworkAvailable is a public method whose whole body is a call to checkHelperState. Nothing in the wrapper adds behaviour. The only real difference between the two is visibility. The name "helper state" does not say that the method checks connectivity, yet most callers, including every gate in the plans activity, use that name.

I plan to fold the logic into a single public isNetworkAvailable and delete checkHelperState outright. I could instead keep checkHelperState and remove the wrapper. That would keep the vague name, and it would break whatever now calls isNetworkAvailable from outside a subclass in another package, because only the public method can be reached there. Making the surviving method public keeps those callers compiling and gives the clear name. The lazy creation of networkChecker moves over unchanged, so the first call still builds the checker and later calls reuse it.

Deleting checkHelperState means every subclass call has to change, or it will not compile. In the plans activity these are the initial plan fetch guard, the yearly and monthly VIP clicks, onPayClicked, the coins and VIP tab clicks, and the plan adapter's onPlanClicked. The adapter is an inner class, so it resolves the method through the outer activity just as before. Further activities do the same, in both Java and Kotlin: NoPartnerAvailableActivity, InterestsSetUp, EmailVerifyOTPActivity, ReferralActivity, Login, EditPersonalInfo and MyAccountActivity, plus other files I still need to sweep with a project-wide search. I should also check for anything that overrides checkHelperState in a subclass, since an override would silently stop taking effect. The conditions stay the same polarity at each site, negated where they were negated before, so every toast and branch is kept.

A test should pin down that isNetworkAvailable returns whatever NetworkChecker.isConnected reports. It should also confirm that the checker is created once and reused. In the plans activity, a click made offline should show the internet toast and never reach plan selection or tab switching. Beyond that, the build compiling with no leftover references is the main check.